Nothing checks that the expense list screen lays out visibly. Its expense rows, its add and close buttons and its email button could end up squeezed or off-screen on a phone-sized display and no test would fail. Add a check that the trip's expense list actually shows these on a small screen.

The test in ExpenseListTotalTest does the expensive setup inline. It downloads the catalogue so the currencies are stored, signs in, builds the main trip with two expenses, opens the list from the trip menu's link, and idles the main looper until the total appears. Only then does it assert the "~$60.5" total and that sendButton is enabled. A layout test needs the same opened ExpenseListDialog. Copying that setup would duplicate a long, timing-sensitive sequence, so I'm moving it into a package-visible static openTwoExpenses() that returns the dialog. The existing test keeps its two assertions on the returned list.

The new screen test in the same package calls this helper, then lays out the view at a fixed phone-sized configuration. It finds both "Tasca" rows in recyclerViewList and checks that the second row takes room and the first is on screen, since the list may scroll to reach the second. It also checks that addBtn, backBtn and waitingSendBtn show. The helper still idles until the total is ready, so callers get a settled dialog.